The review-changes screen no longer compiles. It still passes the old named arguments to the view model's method for setting the modified reservation details, and to PartyMix, CalendarDateItem and SearchWidget. Those types and methods now use different parameter names. The screen needs to build again and keep behaving as it does today, passing the same values, so that users can keep reviewing changes to their reservations.

This activity builds a PartyMix from the first room's units, adults and children. It builds a CalendarDateItem from the check-in and check-out dates, preferring the modified dates and carrying the night count from diffNights. It wraps these in a SearchWidget along with the member flag. It also hands the room name to setModifiedReservationDetails on reviewReservationChangesViewModel. Every one of those calls uses named arguments, and the receiving signatures have been renamed across the codebase. ModifyBookingActivity now passes partyMix, points and dateItem to SearchWidget, and the view model's RoomAndRates fields are renamed as well. Because of this, the keywords here (roomTypeName, units, numNights, isNoaMemberFlag, calendar) no longer resolve.

I am only renaming the argument keywords, not reordering into positional arguments. Named arguments keep the call sites readable, and they protect against silently swapping adjacent values such as rooms and adults. The values themselves stay identical: the units fallback of 1, the adults fallback of 1, the date fallbacks, and isNoaMember feeding the points slot. I still need to confirm that the view model's parameter is now called roomName. A test should check that the SearchWidget built here carries the same party size, dates and night count as before.